When this audio screen is opened with a track to auto-play while another screen's playlist is playing, nothing happens. The requested track should play, so this screen's list becomes the service's. It should still not restart or resume its own list when the service is already playing or paused on it.

Today canAutoPlay is true only when the service is stopped, or paused on a different playlist. If the service is actively playing someone else's list, the auto-play request (autoPlayTrack or the on-start flag) is refused. The user asked to play a track here and hears the other list continue instead. The restriction was meant to protect this screen's own list, but the paused-only test also blocks the other-playlist case.

I'll drop the isPaused requirement, so the condition becomes: stopped, or the playlist is not the same as audioService.getPlaylist(). Being playing or paused on this same list still blocks auto-play, which keeps the no-restart/no-resume behaviour. The comment needs rewording, and it no longer holds that refreshPlaylistAdapter behaves the same way; that path probably needs a look. Sibling screens get the same fix. A test should start another screen's list playing, launch this screen, request the remote track, and see it play.